The audio list screen, which gathers every audio clip across all notes and plays one at a time, no longer fits the rest of the app. Neighbouring screens have moved to the standard quick-adapter listener and data API, the current DAO field and accessor names, and the shared navigation helper, but this screen still calls the old, unclearly named members. It needs to build and behave exactly as before against those same APIs. Tapping play or pause toggles a single row, only one row shows as playing, and tapping a clip's note opens that note's preview.

Today the activity loads its rows on a worker thread. It runs a raw Room query joining note_audio with note and note_child, ordered by day_order descending and then note_uuid, so each note's rows stay together for the header grouping. It posts the list back to the UI thread. Everything else goes through members whose names say nothing: `audioAdapter.G(...)` to set data, `audioAdapter.a_5` to read it, a listener type `b_2` with a method `a`, `dao.database`, `noteAudioDao()`, and `ImageLoader.openNoteDetail` for navigation. Other screens such as the picture list and the template screens are moving to the descriptive API, so this file has to follow or it stops matching what they build against.

The mapping follows the quick-adapter library's real surface. `setList` replaces the data, `getData()` reads it, and the child-click listener becomes `OnItemChildClickListener` with `onItemChildClick(adapter, view, position)`. The picture screen makes the same kind of moves, using `getData()`, `OnItemClickListener` and `dao.__db`, so I'll mirror that here rather than add wrappers of my own around the adapter. A local helper would just be one more name to keep in sync with the others. Navigation to the note goes through `JumpActivityTool.startPreviewDiaryActivity` with the same notebook uuid, time type and note uuid arguments. `ImageLoader` is then unused and its import goes, as does the old listener import.

The database side has a catch. The DAO still has to be a `NoteAudioDaoImpl`, because I run the query directly against its `__db` through `assertNotSuspendingTransaction` and `DBUtil.query`. The accessor I'm switching to is `getNoteBookDao()`. The name doesn't obviously describe the audio DAO, so I need to confirm on the database class that it really returns the audio implementation. If it doesn't, the cast fails at runtime the first time the screen opens. The picture screen's choice of `getTemplateChildDao()` for its image DAO deserves the same check. The SQL string, the column lookups and the grouping loop stay as they are.

Every access to row state has to move to `getData()`. That covers the play/pause branch that clears the previous `playingPosition`, the completion callback that resets progress to 0, the position-update callback, and `onPrepared`. None of these should keep a reference to the old list. Reading `getData()` each time means that after `setList` swaps in the loaded list, callbacks index into the current data. The `playingPosition != -1` guards stay. Positions count header rows too, because the list is flat and mixed. The duration expression casts to int before dividing by 1000, and I'm keeping that unchanged.

The view ids 2131362401 and 2131362407 are still compared as raw ints. Turning them into R references would be a separate cleanup, and changing them now would blur what this work is about. I also need to check that nothing else in the module still refers to `audioAdapter.a_5` or `G`.

A test should load a few notes with several clips each and check that headers appear once per note. It should tap play on one row and then another and confirm only the second shows as playing while the first is redrawn as stopped. It should let playback finish and check the row's progress returns to 0. It should tap a clip's note and confirm the preview opens for the right notebook uuid, time type and note uuid. Opening the screen at all also shows whether the DAO cast holds.